TbDownloader hooks into app lifecycle events through ProjectUtils.registerListener and AppEventListener. That older event API needs to go, and the downloader should move to the APM facade's event listener. Event 2 should still stop syncing and event 50 should still start it.

Right now TbDownloader sets DownloaderConfig.taskManager to a new PriorityTaskManager. It then registers an anonymous AppEventListener through ProjectUtils.registerListener. That listener holds a single SyncWorker for as long as it lives. Per the comment, event 2 stops syncing, event 50 starts it, and every other event is ignored. The need is to move off the ProjectUtils/AppEventListener pair onto ApmFacade.addApmEventListener with IApmEventListener. I swap the imports and the registration call and keep the body of the anonymous class, including the syncWorker field and the event handling.

I still need to check that IApmEventListener declares the same callback signature as the overridden method. I should also check that it uses the same event codes, 2 and 50, or the mapping has to be adjusted. Other callers of ProjectUtils.registerListener probably need the same migration. A test should confirm that event 50 starts the worker, event 2 stops it, and any other code leaves it alone.